The consent web screen activity depends on a network helper and a dispatcher reference (`M_2`) that the project cannot resolve. It reads the user's ad selection in a way that no longer matches how the consent singleton exposes it, and it declares its config as always present when it may not be. The activity needs to build against standard Android and coroutine APIs. Its behaviour must stay the same: analytics events still run on the main thread, the page loads only when online and the screen closes otherwise, and case 12 still closes only when the stored ad selection is 1.

Today the activity launches its analytics work with `GlobalScope.launch(M_2.c())`. The meaning of `M_2.c()` is unclear, but the surrounding code treats it as a main-thread dispatcher, so `Dispatchers.Main` expresses what is needed directly. Before loading the URL, the activity checks `CMPUtil.isOnline` and `NetworkHelper.activeNetwork(...) != null`. I'll keep both checks. The second one can come from `getSystemService(ConnectivityManager::class.java)?.activeNetwork`, so no extra helper is needed. If the service comes back null, the safe call makes the condition fail, so the activity falls into the existing `finish()` path. That matches the comment that an offline device closes the screen. The sibling `CMPAaSWebView` needs the same network-check replacement. `CMPUtil.isOnline` is written in Java and already guards a null `ConnectivityManager` itself.

The consent singleton is now probably Java-style with explicit getters. Elsewhere, callers such as `CMPEventsFirebase` are moving to `CMP.getAppContext()` and `getCmpUserSelectionForAds()`. In case 12 I'll call `getCmpUserSelectionForAds()` so the close-only-when-1 rule reads the same value through the same accessor as everywhere else.

`cmpConfig` becomes `CMPConfig?`, because it probably is not available in every path. Every place that reads it still needs a look, so that a null is handled rather than forced. A test should pin three things: the offline path ends in `finish()` without calling `loadUrl`, a `secondary_view` event is dispatched on the main thread, and message 12 finishes the activity only when the stored selection equals 1.